The topic list fragment in the forum screens uses names that misdescribe what they hold. These include an array called textSizeAttr that looks up the action bar size, a spacer offset called x, throwaway parameter names like i, b, b1 and l, and a field called subscribedModules that holds subscribed forums. Its ClassCastException message also names OnHeadlineSelectedListener, an interface this fragment does not require, which misleads anyone reading a crash. The fragment should read clearly, and the message should name the listener it actually needs, without any change in behaviour.

Right now the fragment works, but reading it takes extra effort. getActionBarHeight builds an attribute array named textSizeAttr that only resolves R.attr.actionBarSize. The spacer header is sized as the action bar height plus dpToPx(x + 4), where x is 0 or 50 depending on whether the host is MainActivity. The name x says nothing about it being extra space in dp. The comment above the spacer uses the same x, so the comment and the variable have to change together.

The most concrete problem is the exception thrown when the host activity does not implement OnTopicSelectedListener. The message says "must implement OnHeadlineSelectedListener", which names an interface this fragment has nothing to do with. Anyone reading that in a crash log goes looking for the wrong thing. I'll make it say OnTopicSelectedListener. The browse and conversation fragments carry the same wrong message, so I'm correcting them alongside with their own listener names: ForumSelectionListener and OnConversationSelectedListener.

In LoadTopicsTask the field subscribedModules is filled from forumManager.getSubscribedForums and then turned into Forum-type items. That makes "modules" wrong, because moduleId means something else in this codebase. I'll rename it to subscribedForums. I'll also update the comment in onPostExecute, the null check that decides whether to show the empty view, and the loop that builds the forum items. The loop variables module and itemModule become forum and forumItem. The field is public, so before I commit to the name I need to check whether anything outside the fragment reads it. Probably nothing does, but a project-wide search settles it.

The override parameters are easy. onItemClick's l becomes id, onScrollStateChanged's i becomes scrollState, onScrollChanged's (i, b, b1) become scrollY, firstScroll and dragging, and doInBackground's voids becomes params. In onOptionsItemSelected, the item id local i becomes itemId. Both branches declare a local intent1, and each becomes intent, which is fine because the two sit in separate blocks. I'm also fixing the "annoucements" typo in a comment.

I'm choosing plain renames over extracting shared helpers. getActionBarHeight is duplicated across at least three fragments, and pulling it into a common utility is tempting. But that changes structure, and for now I want a change that is purely cosmetic and easy to review. Giving the attribute array the same name, actionBarSizeAttr, in each copy keeps them consistent and makes a later consolidation obvious. For the same reason I'm not touching the arithmetic or the constants: the 50 and the +4 stay as they are, and so does the -1 default passed to getDimensionPixelSize.

Behaviour must not move, so there's little for a test to discover beyond what the compiler guarantees. Still, a couple of checks are worth having. The spacer header height under MainActivity should still equal the action bar height plus dpToPx(54). The existing comment works this out as 330 px for a 168 px bar at density 3. The other check is that attaching the fragment to an activity without OnTopicSelectedListener throws a ClassCastException whose message names OnTopicSelectedListener. In Subscribed mode the first page should still put the forum rows ahead of the topics, and a load that returns both topics and subscribed forums as null should still show the empty view.